The lending permissions screen does not build cleanly against the app. It takes its strings, colours and title from standalone resource holder classes rather than the app's own generated resources. It also calls several members whose names are unclear and do not match the usual AndroidX and view APIs: the LiveData subscriptions, the link colour lookup, the scroll-to-bottom call, and the consent view's show and hide.

The screen should resolve everything against the app's resources and standard APIs. Its behaviour must stay the same: the "ke" consent and terms flow, the other-country button label, the SIM and generic error messages, and the consent view hiding and reappearing on scroll.

Today `LendingPermissionsFragment` asks for phone permissions. It watches the view model's country code. For "ke" it runs `setupViews`, which wires the terms checkbox, tints the subtitle links, sets the consent button label and shows the consent, terms and view-consent elements. For any other code it relabels the action button with the grant-permission string and hides those views. SIM failures either report an "Unknown SIM" with the operator name and show one message, or show a SIM-check message. A failed `Result` surfaces the throwable's localized message, falling back to a generic error string.

The resource lookups go through `DialogStrings` and `ColorRes`, imported from a `resources` package, and the title and consent label come from `ResourceIds`. None of these is the app's generated `R`, so the IDs do not line up with what the app ships.

On top of that, the LiveData subscriptions call `.i(getViewLifecycleOwner(), ...)`. The link colour comes from `androidx.core.content.b_2.c`, the scroll view jumps with `.t(FOCUS_DOWN)`, and the consent view uses `.y()` and `.E()`. What those names refer to is unclear, and they are not what the real AndroidX classes expose.

I will point every resource at `com.melvavo.branch.branch_demo_android.R`, using `R.string`, `R.color` and so on, and drop the two holder imports. The neighbouring screens (the Aadhaar OTP fragment, the PIN prompt dialog and the wallets home) are moving to that same `R` at the same time. Keeping local holder classes and filling them in would duplicate IDs and leave this screen as the odd one out, so I will not do that.

For the members I will use the standard names:
- `observe` with the view lifecycle owner, which keeps the existing note that callbacks stop once the view is destroyed true.
- `ContextCompat.getColor` for the link colour.
- `fullScroll(NestedScrollView.FOCUS_DOWN)` after enabling smooth scrolling.
- the consent view's own `hide()` and `show()`.

`viewConsent` is probably a button-like view with its own animated show and hide, which is why those stay member calls. The other views keep going through `ViewExtensionsKt.show` and `hide`. I will update the comment that mentions `E()` so it reads `show()`.

The scroll logic has to keep its exact conditions:
- hide only when `scrollY > oldScrollY + 16` and the view is shown;
- show only when `scrollY < oldScrollY - 16` and it is not shown;
- always show at `scrollY == 0`, whatever the distance.

The "ke" comparison still goes through `Intrinsics.areEqual`. The null-message fallback in the failure branch must still pick the generic error string. Its `checkNotNullExpressionValue` text can stay as it is, since it is only a diagnostic label.

One thing still needs a look: that the app's resources actually define `unknown_sim_message`, `sim_check_message`, `permissions_title`, `consent_button_label`, `grant_permission_label`, `generic_error_message` and the `link_color` colour. Any that are missing would fail at compile time. I also need to confirm that the remaining kotlin imports are still used.

A test should pin down several behaviours:
- "ke" shows the consent views and sets the consent label, while another code hides them and shows the grant-permission label.
- Scrolling down by more than 16 hides the consent view, scrolling up by more than 16 brings it back, and reaching the top always shows it.
- Tapping view-consent scrolls to the bottom.
- A failure without a localized message reports the generic error text.
- The unknown-SIM path and the plain SIM-check path show their respective messages.
- The LiveData observers stop delivering after the view is destroyed.